In BemsCreateContact, the loop that copies a contact's email entries into the request JSON uses the terse loop variable `ei`. Give it a readable name so the EmailAddress1–3 mapping is easier to follow. The behaviour of the request must not change.

Today the loop walks `contact.getAllEmailData()` and names each entry `ei`. It checks `TextUtils.isEmpty` on its display name and, for a non-empty name, writes it to "EmailAddress1", "EmailAddress2" or "EmailAddress3" based on `emailIndex`. `emailIndex` goes up on every pass, including empty entries, so a blank second entry leaves EmailAddress2 out, as the comment above the loop says. The name `ei` tells a reader nothing. Calling it `email` makes the three `put` calls read naturally next to that comment.

I am only renaming, inside the loop body. I am not folding the three `if` checks into a computed key or moving the index increment, because that could change the skip-on-empty behaviour the comment describes. The variable is local, so nothing else in the file or project needs to change. An existing or new test should still pin down the current behaviour: only the first three entries are sent, and an empty entry leaves its slot absent.